Unzipping downloaded class notes is fragile. Archives often list a file such as part/c.txt without a separate entry for its folder, and those files should still land in the right place under the target folder. When the archive is damaged, or is not a zip at all, the app should fail quietly: the progress dialog closes, the completion callback does not run, and nothing crashes. Downloads have a similar gap. A failed connection should end as an ordinary download error, not a crash. Tests should cover both helpers, including the bad inputs.

The decompress test builds an archive with a plain file, an explicit folder entry ("chapter/") with a file inside it, and two "../" entries. It then checks that the folder contents are extracted and that nothing appears next to the target. It never covers a file whose parent folder has no entry of its own, and it never passes a broken archive. Real archives do both, so each path needs a pin.

For the missing-folder case, I add "part/c.txt" with no "part/" entry to the same archive and assert that it extracts with the right contents. If Decompress only creates folders when it meets a directory entry, writing that file probably fails because the parent does not exist. The helper needs to create the parent folders of each file before writing it, and it must keep doing so only inside the target, as it already does for the "../" names.

For the corrupt case, I overwrite the zip with the bytes "not a zip" and run Decompress again with a fresh completion flag. I wait until the progress dialog stops showing, then assert the callback never fired. That is the behaviour I want: an exception while reading ends the task, dismisses the dialog, and skips the callback. Re-running on the same file and location keeps the test short and also exercises a second run after a successful one. I keep it inside the existing test and rename the test to say it fails silently, rather than writing a separate one that rebuilds the same fixture.

On the download side, the fragment collecting downloadFile should catch a thrown failure and turn it into DownloadResult.Error("File not downloaded"). Its error toast should only show while the fragment is still added, since a failure can arrive after the user has left. To test the flow directly against any address, not only a class file on the stub server, I change downloadFlow to take the full URL and have callers wrap names with classUrl. The existing assertions stay as they were: progress reaches 100 before Success, the file size matches the source, and a missing class yields exactly one Error. This probably leaves room for a later case with an address that cannot be reached.

Other tests move in step. The landing tests gain a way to leave the screen and let late answers arrive. The sign-in tests now go through the OTP screen before landing. Those are separate concerns. Here the tests must pin down three things: files under unlisted folders are extracted, "../" entries still land nowhere outside the target, and a bad archive closes the dialog without calling completion.